The receive-warehouse screen no longer builds. Its fragment still refers to the tab strip and pager through binding fields that the generated layout binding does not provide, so the module fails to compile. This is one of several such breaks across the in-storage screens. It needs to compile again against the layout as it now stands. Behaviour must stay exactly as before: the wait, has and closed tabs, search going to the visible page, the jump back to the first page, and the closed tab appearing only for material warehousing.

The fragment reaches its views through a data-binding object. It uses binding.viewPager and binding.tabLayout in several places. setupTabs adds three tabs (wait, has, closed) and links the tab strip to the pager without auto-refresh. setupPager sets a WarehousePagerAdapter and an offscreen limit of 3. The search handler sends the query to waitListFrag, hasListFrag or closedListFrag.searchByCode based on getCurrentItem(). A page-change listener is registered on the pager. When the warehousing type changes, the code either calls waitListFrag.lazyLoad() directly or moves to page 0. updateTabCloseVisibility then adds or removes the third tab based on the position and the current tab count.

The build fails because those two field names no longer match what the binding generates. Data binding derives field names from the view ids in the layout, so the ids for this pager and tab strip probably read as vp_material_warehouse and tablayout_material_warehouse. Those produce vpMaterialWarehouse and tablayoutMaterialWarehouse. Any reference to viewPager or tabLayout on this binding is an unresolved symbol. The same kind of mismatch shows up elsewhere in the in-storage package: renamed view-model LiveData fields, a renamed obtain method, a binding setter named setClickListener, and getContext instead of getContext2. So this is a set of fixes to bring callers in line with what their targets are now called.

I could rename the ids in the layout back to view_pager and tab_layout instead. I'd rather not touch the layout. The more specific ids were probably chosen on purpose, and other code may already use them. Renaming them back could just move the compile break somewhere else. Updating every reference in this fragment is narrower and matches how the sibling screens are being fixed. I won't add local aliases or a helper either. Using the generated names directly keeps the fragment consistent with the binding.

Every reference has to change or the file still won't compile. That covers the listener registration, both getCurrentItem checks in search, all the newTab/addTab calls and setupWithViewPager in setupTabs, setAdapter and setOffscreenPageLimit, and the getCurrentItem check and setCurrentItem(0) in the type-switch path. It also covers getTabCount, addTab and removeTabAt(2) in updateTabCloseVisibility. No logic moves. The comparisons stay the same: index 0 is wait, 1 is has, anything else goes to closed. The tab check returns early at three or more tabs for position 0, and at two or fewer for positions 2 or 3. The offscreen limit stays 3, so all three list fragments are kept and the adapter's fields stay set.

There are edge cases I want to keep intact. Calling setCurrentItem(0) while not on page 0 fires onPageSelected, which clears the search again. The direct lazyLoad call only happens when page 0 is already showing. With a pure rename, both paths still target the same pager object, so this is unchanged. The closed tab can be removed and re-added. Re-adding appends it at the end with the same string. This still relies on the tab strip having been set up with setupWithViewPager once. The rename doesn't change that, but I should check that the tab count and the pager's page count still agree when the tab is hidden.

The main test is a clean compile of the module together with the sibling fixes. After that, a manual or instrumented check should confirm four things. The three tabs appear and stay in sync with swiping. Search on each page reaches the matching list, with the closed page using searchByCode. Switching the warehousing type to position 2 or 3 hides the closed tab, and switching back to position 0 restores it. Changing type while on a later page returns to the first page and reloads it.